The device report screen does not work against the app's real components. It refers to helper types and property names that the rest of the detector does not use, so it cannot show a scan. Opening a report from a Home category card after a scan has been saved, with nothing left in memory, should list that scan's devices for the chosen category and count every device in the summary. Refresh on the list should show the scanning state briefly. Both buttons on the first-scan tips dialog should close it.

Right now ReportFragment imports types whose names are unclear: CategoryStyle, DeviceChecks, CompositionStrategies, ComposableLambdaHolder, ScreenContentLambda, CryptoObjectHolder and an AppServices from a `services` package. It reads members like `devices`, `textMap`, `clickMap`, `getViewModel` and `isDeviceHit`. The code around it works with other types. The loader and the save job now use DevicesReportManager and its `itemList`. The list UI is DeviceListScreen. The filter check is DeviceFilterUtil, and categories are DeviceCategory. So the fragment has to be written against those types. Until then the report screen cannot run.

To keep the body readable I alias the real types to the names the fragment already uses. DeviceCategory becomes CategoryStyle, DeviceFilterUtil becomes DeviceChecks, and DevicesReportManager becomes AppServices. The logic in onCreateView, onResume and onViewCreated then stays the same, and only the member calls change: `itemList` in place of `devices`, `isDorviTorDevice`, `texts` and `clickListeners` on the dialog, and the `getString2`/`getBoolean2`/`putBoolean2` preference helpers. I could rename everything throughout, but aliases keep the change small.

For the view model I use a plain ViewModelProvider built from the fragment's store, factory and creation extras. I fetch with `get(key, modelClass.java)` and keep the same "DefaultKey:" + canonical name key, so it resolves to the same instance a default lookup would. The content becomes a normal `setContent` lambda that calls DeviceListScreen. I give that composable an `onRefresh` parameter with an empty default so other callers keep working, and pass ReportFragmentCallback(this, 1). Kind 1 sets scanning to true and clears it after 1500 ms in lifecycleScope. Kind 0 would finish the activity instead. The tips dialog buttons get listeners that just dismiss the dialog.

SaveScanResultsJob is now a plain class with an `invokeSuspend` method, not a coroutine lambda. So I launch a block on Dispatchers.IO with the existing ScanExceptionHandler and call `invokeSuspend(Unit)` inside it. The snapshot semantics stay the same. It still gets an ArrayList copy of `itemList`, and it only saves when the list is non-empty, the repository is not busy, and some item has a null `recordId`. Its finally block still clears `saving` in every case. ReportLoader is a suspend extension on the fragment, so I call it directly inside `launch`.

The empty report has a second cause, in ReportLoader. When the in-memory list is empty and rows come from the database, it stored them in the service cache and then returned the stale `cached` value, so the view model saw nothing. It should store with `updateItemList(fromDb, true)` and return `fromDb`. It should then refresh with `ignoredDevices` and fall back to an empty list when nothing loaded. A few edge cases stay as they are. `ignoredDevices` is read once per view creation, so preference changes apply only when the view is recreated. The first-scan tips flag is written even when no dialog shows, because a hit or a missing activity suppresses the dialog for good. The scanning reset after a refresh may never run if the fragment is destroyed within 1500 ms, and that needs a separate look.

A Robolectric test should pin down the cold-start case. It saves a ScanRecord with two devices through LitePal, one in "trackers" and one in "bluetooth", and empties the manager's in-memory list. It opens ReportActivity with `extra_device_category` set to "trackers" and idles the main looper. Then it checks three things on the fragment's view model state: the category is "trackers", the list holds only the tracker's address, and the summary total is 2.